The shared helper that tests whether a string is empty is called under an opaque one-letter name. Its call sites in the action request code and across the networking, Q&A, video and view code do not say what they test. Reviewers have to look up the helper to follow branches such as when a tag or platform is sent, or which error priority is chosen. Every call site should read plainly as an emptiness test, with behaviour unchanged.

In ActionThread the request loop calls StringUtils.a five times. It returns false early when action.cellType is empty. It adds the "tag" parameter only for a non-empty tag. A non-empty platform adds the "platform" parameter and marks the request partial. A non-empty "action_exist" label clears action.expanded. For session_expired, an empty action.extra picks priority 105 and a non-empty one picks 108. Nothing is broken. The problem is that "a" says nothing, and the same helper appears elsewhere as l.a next to m.b for dip conversion. I want each call to read as StringUtils.isEmpty. This is purely a rename, so I first need to confirm what the helper really treats as empty. It is probably null or zero length, but if it also trims whitespace, isEmpty would mislead. Some files already use android's TextUtils, and I could switch to that instead. I don't, because its rules might differ and the project's own helper should stay the one entry point.

The rename has to cover every caller in one step. That includes the old imports of l, the comments that mention l.a, BaseApiRequest.isApiSuccess, and the retrofit caches that return null for an empty URL or host. I'll move the dip helper to ViewUtils.dip2Px at the same time. The other callers still need a check for leftover references. Tests should fix current behaviour for null, "" and non-empty inputs. They should cover the early false on cellType, the tag and platform parameters being added or left out, the expanded flag, and the 105 versus 108 choice.